The pale test suite has a test for a creative player breaking a filled pale, checking that the player gets the pale back with its candy inside. When it is placed again and broken, it should drop the pale and the candy separately. That test only runs for the small pumpkin pale. The large pumpkin pale has its own block class and could regress without notice. The test should run the same way for both pale sizes.

Right now `aCreativePlayerBreakingAFilledPaleGetsThePaleWithItsContents` places a `small_pumpkin_pale` in creative mode and adds 5 candy. It breaks the pale and checks that one item entity appears and that it is the small pale item. It then has a survival player place that stack back on the floor and break it. The expected drops are "1 morefood:small_pumpkin_pale" and "5 morefood:red_candy", and the dropped pale must carry no "BlockEntityTag". `LargePaleBlock` is a separate class, and it is being touched in the same round (waterlogging, marking the block entity dirty when candy is added). So the large pale should get exactly the same round-trip check instead of relying on the small one.

I would rather turn this one test into a `@ParameterizedTest` with a `@ValueSource` of the two block ids than copy the method. The id goes to `place`, to the `item(...)` identity check and to the expected drop string, so the body stays the same for both sizes. This needs the JUnit params imports, and probably the junit-jupiter-params dependency on the test classpath, which I still need to check in the build.

One open question is whether `place` and the later floor click work the same for a large pale. It probably has a different footprint or placement logic, so I should check that the `pos` and `floor` setup fits it. The test should fix, for each size, that exactly one entity drops in creative and that the second break yields the pale and 5 red candy. It should also fix that the dropped pale has no leftover block-entity tag.